Positions whose direction is recorded as "long" show profit with the wrong sign. Only "buy" is treated as gaining when the price rises, so a long position shows a loss when it is up. Both the profit-rate property and the formatted profit-rate string should treat "long" like "buy", in any letter case.

Two places compute the sign factor k in PlaceOrderEntity: a computed property getter and calculateProfitRate(). Each sets k to 1 only when direction equals "buy" ignoring case, and to -1 otherwise, including for null. Any producer that labels positions "long" therefore gets the short-side sign, and the rate comes out negated. The fix is to accept "long", case-insensitively, as a rising-price direction in both places. I am not switching to a check for "sell"/"short" to flip the sign. That would change the current behaviour for null and unknown values, which default to -1, and the existing comment says that default is intended. The comment in calculateProfitRate also needs updating to mention "long".

The two copies of the check must stay identical so the property and the string always agree. Tests should cover "long", "LONG" and "buy" giving a positive rate when the price is above the average. They should also confirm that "short", "sell" and null still give the inverted sign, and that a missing averagePrice or leverage still yields 0.0 from the getter.